The activities' key handlers compare key codes against bare numbers, like 4 for back and 66 for enter. Readers need a comment to know what each number means. The checks should name the key they mean, so they read clearly and don't depend on side comments.

Right now onKeyDown in AtyAbout_ checks three things: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and the repeat count is zero. When all hold it calls onBackPressed, and either way it falls through to super.onKeyDown. The only thing telling a reader that 4 means back is the comment "Keycode 4 is the back key." I want to compare against KeyEvent.KEYCODE_BACK, which is already on the KeyEvent class the method receives. Then the comparison explains itself and that phrase can go. The rest of the comment still matters: platforms below SDK 5 don't call onBackPressed, held repeats are skipped, and super still runs.

The same pattern repeats in the other activity classes, so I'll make the same swap in each. SearchKeyListener compares against 66 for enter, so that gets KEYCODE_ENTER. Behavior shouldn't change as long as the constants equal the old literals. A test should check that a first back press below SDK 5 still calls onBackPressed and that repeats don't.